Account export keeps its own hard-coded copy of the web app's origin, separate from the one the activity uses. When the two differ, export reads cookies for the wrong site, posts to the wrong host and sends a mismatched Origin header, so the export fails. Export should always follow the app's configured origin.

Today, before handing off to the worker, AccountExport reads the session cookie from CookieManager for a fixed literal origin. The worker then opens an HttpsURLConnection to that same literal plus "/api/account/export" and sets the Origin header to the literal again. That is three copies of a value the activity already defines for itself. If the activity's origin changes, or a test points it at another host, export silently talks to the old one. I'll use FlightActivity.ORIGIN in all three places so the cookie lookup, the request URL and the Origin header can't drift apart. I need to check that the constant is accessible from this class and has no trailing slash, because I join it directly to the path.

The cookie is still read on the calling thread, and the timeouts, close() handling and other headers stay as they are. The new test should pin down the whole contract. It runs a local HTTPS endpoint and accepts the request only if it is a POST, the cookie stored for the activity's origin arrives in the Cookie header, and the Origin header equals that origin.